The banner ad in DrawActivity is built and loaded through calls with opaque names like `e.a().a()` and `adView.a(...)`. Nobody can read or maintain that. Other screens are moving to the standard Google Mobile Ads API, and this screen should use it too, so all banner code reads the same way.

Right now DrawActivity imports `c.c.b.a.a.e` and builds its request with `e.a().a()`. It then loads the banner into the `AdView` from `R.id.adView` with `adView.a(adRequest)`. The view type already comes from `com.google.android.gms.ads.AdView`. Only the request building and the load call use these unclear single-letter names. From the call shape, `e.a()` probably returns a request builder and the trailing `.a()` builds it. So the readable equivalent is `AdRequest.Builder().build()` passed to `adView.loadAd`. I'll swap the import for `com.google.android.gms.ads.AdRequest`.

The other activities are getting the same treatment. CropActivity and EffectActivity drop the `r3.*` names, and the Java activities drop the `ads.*` wrappers. I'll match their style instead of keeping any local alias. The ad unit and size come from the layout here, so nothing else changes. I still need to check that no other code in the project depends on the `c.c.b.a.a.e` import. The key thing to verify is that the project compiles and the banner still loads when the screen opens.